The import code for restaurant backups still carries some unclear local names. The stored-row helpers each put the result of a database write into a variable called `id1` and then only compare it with -1. In the menu helper that variable can hold an affected-row count rather than a row ID. The import entry point keeps the restaurant that existed before the import in a variable called `rod`. These names make the version check and the success checks harder to read. I'd like them tidied so each helper's intent is obvious at a glance, with no change in behaviour.

Each per-table helper in DataImporter (restaurant, restaurant photo, dining table, menu category, device, misc) builds a ContentValues and calls db.replace on its table. It stores the returned long in `id1` and returns `id1 != -1`. Nothing else reads that variable, so the temporary holds no information the expression doesn't already carry. The name `id1` also suggests there is an `id2` or that the ID gets used later, and neither is true. In these helpers I'll return the comparison on the replace call directly. The meaning stays the same: true unless replace reports an error with -1.

The menu helper differs, so I can't fold it the same way. It has two branches. When photoUpdated is true it adds Icon and PhotoFile and calls db.replace, which returns a row ID or -1. Otherwise it calls db.update with "ID = ?", which returns the number of affected rows. Calling that value `id1` is actively misleading in the update branch, where it is a count. I'll keep a single variable assigned in both branches and give it a neutral name, `result`, that fits either meaning. Collapsing the branches into a ternary would push the Icon and PhotoFile puts and the explanatory comment further apart, so I'll keep the if/else.

The final check, `result != -1`, stays exactly as it is. An update that matches no row returns 0 and still counts as success, as the existing comment says. I'm not changing that here; this is a rename only. The same goes for the comment noting that restaurantCount counts attempts, not stored rows. That remark still describes the code correctly and should stay next to the restaurant replace.

In the import entry point, `rod` holds dataManager.getRestaurant() read before any section runs. It feeds the LastVersion guard, which updates the version only when a restaurant exists and its lastVersion is strictly lower than the incoming value. Renaming it to `restaurant` makes the comment above it and the guard read naturally. Before renaming I need to check that no other local in that method is already called `restaurant`, so the name doesn't shadow or clash. The method also uses `r` for the updated result, and the two names should stay distinct. The guard's null check and its strict less-than comparison stay exactly as written, so an equal or lower LastVersion still leaves the version and `r` untouched.

All of these variables are method-local, so nothing outside this file depends on them and no callers change. The return types of the helpers stay boolean. The rewritten expressions call replace or update exactly once with the same arguments, so their side effects and their order are preserved.

Tests should confirm that behaviour is unchanged. Importing an archive with valid rows should report success for every section. A replace forced to fail, for example through a constraint violation that replace doesn't resolve, should still make the helper return false. For menus with photoUpdated false and an unknown ID, the import should still succeed while storing nothing. For the version guard, a LastVersion above the stored one should update it, an equal or lower one should not, and with no existing restaurant the version should not be updated at all.